The request screen that lists active orders needs to build and inject its view model the same way as the support, map and edit-profile screens. Today its Hilt entry-point form differs from theirs, and its call for the active list uses a token argument name that no longer matches the view model.

RequestFragment is declared with the short @AndroidEntryPoint form and extends Fragment directly, so it depends on the Hilt Gradle plugin rewriting its superclass. The other screens now use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class. That suggests the build probably does not rely on the plugin's bytecode rewriting. If so, this fragment would not get its viewModels() injection, so I am switching it to the long form and extending Hilt_RequestFragment, which keeps every screen on one pattern. Separately, executeGetActiveList passes apiToken = ... by name. The parameter on RequestViewModel.getActiveList is probably now called token, because the call site needs that name to compile. I still need to check the view model's signature.

Only the name of the token argument changes. The positional "1", null and "active" stay where they are. A good test launches RequestFragment under a Hilt test rule, confirms the view model is injected, and checks that getActiveList receives the stored token with the "active" status.